BaseFragment exposes the page id and title as read-only properties, while its other per-page hooks, such as getStatusBarColor(), are plain overridable methods. Subclasses should be able to supply both values by overriding ordinary methods, consistent with those hooks, without changing how the hub screen shows its toolbar.

Right now BaseFragment declares pageId (String?) and title (String) as open vals with getters that return "". FragHubActivity.bindFragment reads fragment.pageId to decide whether to set the toolbar title and make the app bar visible. It reads fragment.title to decide whether to fill and tint tvRight. I want both hooks to be open functions, getPageId(): String? and getTitle(), matching getStatusBarColor(). Keeping them as properties would leave the API mixed. In this file I only need to swap the property reads for calls. The isNullOrEmpty and isNotEmpty checks stay as they are. getTitle()'s type is inferred as String from the "" default, so isNotEmpty still compiles.

Behaviour should not change. A null or empty page id still skips the toolbar branch, and an empty title still skips tvRight. Every subclass that overrides pageId or title, and any other caller of them, probably needs to move to the new methods, so I still need to check the whole project. A test should pin down three things: the toolbar title and visibility for a non-empty id, the untouched branch for an empty id, and tvRight text only when the title is non-empty.